Our code checks strings through a class whose name and methods (c.a, c.c, c.d) make it unclear what each check does, so null, empty and blank strings are hard to reason about in LocationHelper and elsewhere. The calls should read as the standard Apache Commons Lang string checks, with behaviour unchanged, so readers can see which strings count as missing.

LocationHelper uses c.a to guard against a missing provider before calling isProviderEnabled and throwing LocationDisabledException. It uses c.d to decide whether to ask getLastKnownLocation for the best provider and, in the fallback loop, for each provider from getAllProviders. From how these calls are used in this file and the others, I read c.a as an empty check, c.d as a not-blank check and c.c as a blank check. So I am mapping them to StringUtils.isEmpty, isNotBlank and isBlank from org.apache.commons.lang, and switching the import.

I keep each call's meaning exactly. The first method stays an empty check and the lookups stay not-blank checks. I don't merge them into one helper, because this work is about being readable, not changing behaviour. A test should pin down that a null provider never causes a throw, that an empty or whitespace provider is skipped in the lookups, and that the loop stops at the first non-null location. The same replacement goes through every other caller of c. I still need to confirm that commons-lang is a build dependency before removing the old class.